The toString output of DeviceAddInfo prints the access point password, the auth code and the target Wi-Fi password in plain text. Whenever the object is logged, these credentials end up in logs. They should be masked, while the output still shows whether each one is set.

Right now toString concatenates apPassword, authCode and targetPassword as quoted strings next to apName, uid, type, targetName, name and username. Anything that logs a DeviceAddInfo, whether for debugging the add-device flow or when a Parcelable gets dumped, leaks those values. I only want to mask the three secret fields. The other fields stay printed as they are, since they are useful for diagnosis.

I could drop the three fields from the output entirely, but then nobody can tell a missing password from an empty or present one. So each one prints "null" when it is null and "***" otherwise, without quotes, which keeps the two cases apart. An empty string also prints "***". I accept that because it still hides the value. No callers should depend on the exact text, though I should probably check for any parsing of this string. A test should build an instance with known secrets and assert that they do not appear in toString, that "***" does appear, and that null fields render as null.